The preferences test that checks the "download images" switch builds its own image view, progress ring and image loader by hand. It relies on view constructors that no screen in the app uses, so those constructors cannot be dropped in the ongoing cleanup. It also never shows that a real screen obeys the switch. The test should cover what a user sees instead: on the news item screen, a news entry's images are not fetched while the switch is off and do appear once it is on. This keeps the behaviour covered without holding test-only code in place.

Today withImagesOffNoImageIsDownloaded creates an ImageView, a DonutProgress through its single-argument constructor and a CustomImageLoader. It calls DisplayImage with a file URL on Globals.serverUrl. With the preference "off" it expects the progress to be GONE and, after a short sleep and idling the main looper, no drawable. With "on" it expects the progress to go VISIBLE, then waits until a drawable is set and the progress is GONE again. The cleanup drops DonutProgress(Context), along with the other single-argument view constructors and some unused states. That constructor probably has no caller outside this test, so the test as written stops compiling.

I could keep the constructor alive or pass a null AttributeSet, but both keep a path the app never takes. I would rather drive the switch through NewsActivity, where the loader actually runs against the layout's views. I start it with news_id 3, which has two images. I idle the looper briefly and wait until the flipper holds two children, then take the first child as the slide. Each slide has R.id.progress and R.id.image, so the old checks carry over almost unchanged. With images off, the slide's progress is GONE, and after the same sleep and idle its image has no drawable. With images on, I build a fresh activity so the preference is read again, and wait until the first slide's image has a drawable. I no longer assert the progress visibility in the "on" case, because its timing on a real screen is less predictable. A helper keeps the two activity launches from repeating themselves. The imports change with this: CustomImageLoader and DonutProgress go, and NewsActivity, Robolectric and ViewGroup come in.

Waiting on exactly two children matters. If the screen appended slides on a refresh instead of replacing them, the count could pass two and the wait could hang or pick the wrong slide. The news activity test therefore gets a check that after a pull-to-refresh the flipper still holds two children. That pins down that the refresh stores the images in place of the earlier ones.

The test should fix three things. With images off, the news screen shows no spinner and downloads nothing for its slides. Turning images on takes effect on the next launch of the screen. It does this without any hand-built views.